The Base64BitmapDecoder class fails to compile. Its `create` and `invoke` methods hit Java generic type errors when they return or downcast the lambda as a `Continuation`. The class needs to build cleanly so the base64 bitmap decoding coroutine can be used, and its runtime behaviour must stay exactly as it is.

Today `create` returns a fresh `Base64BitmapDecoder(encodedImage, completion)` where a `Continuation<Unit>` is expected. `invoke` then casts that `Continuation<Unit>` back to `Base64BitmapDecoder` before calling `invokeSuspend(Unit.INSTANCE)`. The class extends `SuspendLambda`, so it is a `Continuation` with some type argument of its own, probably not `Unit`. That is likely why javac rejects both spots. The return fails as incompatible types, and the downcast fails as an inconvertible parameterized cast.

I plan to go through the raw `Continuation` type in both places. That is an unchecked conversion, which javac accepts with a warning. It changes nothing at runtime, because generics are erased and the object is the same. The other option is to change the generic signatures of `create` or of the superclass. That would ripple into `SuspendLambda` and its callers, so I am not taking it. Other files in the project probably have the same pattern and need the same treatment. A test should check that the class compiles and that `invoke` still returns whatever `invokeSuspend` produces for a given `encodedImage`.